The shorts player controls, like several other player and TV UI files, reach Compose's layout-direction local through an opaque short handle, `q.n` on `androidx.compose.ui.platform.q`. Readers cannot tell what it is, and it breaks easily when the Compose dependency is updated. It should reference the layout-direction composition local by its public name, with no change in behaviour.

In ShortsPlayerControlsKt, the seek slider content is wrapped in `CompositionProvider.provide` with `q.n.provides(LayoutDirection.Ltr)`. This forces left-to-right so the track fills the same way under a right-to-left locale. The meaning of `q.n` is unclear from its name, and the member name is probably not stable across Compose releases. The public accessor for this local is `CompositionLocalsKt.getLocalLayoutDirection()`. I want to switch the import from `q` to `CompositionLocalsKt` and call that getter. Everything else in the call stays the same: the provided value, the remembered lambda with key 647389447, and the `56` changed flags.

The same handle shows up elsewhere. VitrineMoreButton, PlayerComponentsKt, TvAnimatedOverlaysKt, PlayerControls, ComposeBlockLambda and TextFieldKt read or provide `q.n`. `q.h` is used for density and maps to `getLocalDensity()`. These call sites should move together so nothing still points at the old names. Other short forms, such as the dialog call and `ui.e.Companion`, get their public names at the same time. A test should check that under an RTL parent the slider still lays out LTR, so the thumb tracks the same fraction in both directions.